The comment GraphQL marshallers implement a marshaller interface and writer whose names are opaque single letters (l, r, a, d, c), which makes the code hard to read and maintain. Move them onto Apollo's readable ResponseFieldMarshaller/ResponseWriter API so the intent of each write is clear.

ReferCommentMarshaller implements e.j.a.i.s.l and overrides a(writer: e.j.a.i.s.r), then hands a CommunityUserInfoMarshaller to writer.d. Reading that, I can't tell that d writes a fragment without checking elsewhere, and the same unclear letters run through every marshaller in this package and in app.graphql. Apollo's internal API names these ResponseFieldMarshaller, marshal, ResponseWriter and writeFragment, so I'm switching to those names and adding imports instead of fully qualified references. The behaviour should not change: still only the communityUserInfo fragment is written, and ReferItemMarshaller still writes the typename first and then calls marshal on this class with the same writer.

Because ReferItemMarshaller calls this class directly, the rename from a to marshal has to land in both files together. The sibling marshallers get the same treatment. Other files are probably involved too, and the full project build needs to pass so no caller still expects the old names. A test should serialize a PublicCommunity.User and check that the output is unchanged: the typename is written exactly once, followed by the community user fields.